In the trash vault screens for video, photo and audio, the app can crash after a delete or recover operation finishes. This happens if the user leaves the screen while the work runs, because the success toast looks up its text through the fragment. The wanted outcome is that finishing never crashes, whether or not the screen is still open.

When the background delete or recover finishes, the completion code in TrashVideoVaultFragment updates imagesList, notifies the adapter, and shows a toast. The toast is built with mContext, but its message string comes from requireContext(). requireContext() throws if the fragment is no longer attached. The background task outlives the fragment when the user navigates away or the activity is recreated, so the success path can throw an IllegalStateException. The toast's own context is already mContext, so the string lookup should use mContext.getString as well.

I am choosing this over guarding with isAdded() because the operation did complete, and the user should still see the confirmation. mContext is probably captured in onAttach, but I still need to check how it is set. The same pattern appears in TrashPhotoVaultFragment and TrashAudioVaultFragment, in both the delete and the recover paths, so I will change those too. A test should detach the fragment before the task completes and check that no exception is thrown.